The Ringdale proximity reader misbehaves when more than one listener is attached. Every addListener call hooks up its own callback on the base reader. Removing a listener detaches only the newest callback, so older ones stay live. Also, only the first listener gets a card number; the rest see an empty buffer. Every registered listener should receive each card once, and removing all listeners should fully detach the reader.

Right now addListener builds a fresh inner CardListener on every call and registers it with the base reader. myListener only remembers the latest one, so removeListener always unregisters that newest callback, whichever listener was removed. Any earlier callbacks stay attached, and each of them decodes the same bytes. Inside the delivery loop, str_data is reset right after the first listener's string is built. Every later listener in the loop then builds its string from an empty buffer. I'll build the inner listener only when myListener is null and reuse it for every listener added later. In removeListener I'll unregister it and null it only when listeners is empty, so a later add registers again cleanly. I'll also move the buffer reset out of the loop so it runs once, after every listener has been notified.

The Interflex, Inepro and general readers get the same treatment, so the readers stay consistent. A test should attach two listeners and check that both get the same number exactly once. It should then remove one and check the other still gets the next card. After removing both, no callback should remain on the base reader.